The secondary metadata callback on the Audio63374 screen no longer fits the rest of the player code. It listens through a different metadata interface from the other callbacks and calls a set of opaque numbered helpers on the activity. It also fills an older detail field instead of the track description that the other track-info paths use. Audio63374 is joining the album screen test rows, so this callback has to build against the shared contracts. Dialog 2 must show the same track info here as it does from the other paths.

Today SecondaryMetadataCallback2 implements StreamMetadataListener through onMetadataLoaded. It removes dialog 3 and then calls Audio63374.access$4400, access$4800 and access$5100, whose meaning is unclear from the names. It copies item.getDetail() into player.trackDetail. The sibling paths, AudioInfoCallback and AudioInfoUpdateRunnable, now set trackInfoDescription from item.getDescription() and call populateTrackInfoFields and clearTrackInfoTask directly on the activity. So this class is the odd one out. I move it onto MetadataListener with onMetadata, and I call the activity's named methods instead of the numbered helpers. I still need to check that resetTrackInfoDialog, populateTrackInfoFields and clearTrackInfoTask do what the old helpers did, and that they are reachable from this package.

The order matters and stays the same: dialog 3 goes first, the fields are filled, showingTrackInfo is set, the task is cleared, and only then does showDialog(2) run. The no-metadata test remains a reference comparison against StreamMetadata.empty(). Any other StreamMetadata instance, even an empty one, still goes down the metadata branch. Anything that registers this callback probably needs a look too. A test should check that with empty() the artist, album and year come out blank, the description comes from the item, and the flag is true before dialog 2 opens.